When saving fails, whether because the file can't be opened or because an error happens during writing, the only trace is a stack trace on the console. A GUI user thinks the save worked. The user should get a visible message naming the file that could not be written.

Right now BaseFileIO's write path opens a BufferedWriter over a FileWriter. If that throws an IOException, it prints the stack trace and returns, so writeInternalData never runs and nothing is written. A second IOException catch around the writing itself also only prints the trace before the finally block tries to close the writer. In both cases the user gets no feedback, which is the problem. I'll keep the existing control flow: the early return on open failure and the finally cleanup. In each catch I'll also show a JOptionPane message dialog with a null parent saying the filename could not be written. The base class has no window reference, so a null parent is the simplest choice. I'll update the comment to say the user is told.

Both failure points get the same message so the wording stays consistent. The file needs a javax.swing.JOptionPane import. Popping a dialog from this class ties it to Swing, and in a headless context it would probably throw. Callers that run without a display still need a look. A test should check that an unwritable path, such as a nonexistent directory, makes the open fail, skips writeInternalData and triggers the notification.